The abstract request base class `h` keeps its request config, protocol version and URI in fields named `e_3`, `c` and `d`. Readers cannot tell what each holds. Give these fields names that say what they contain, so the class is easier to maintain. Public methods and behaviour must stay exactly as they are.

In `h`, the config returned by `b_()` lives in `e_3`, the version used by `d()` lives in `c`, and the URI returned by `k()` lives in `d`. The setter parameters are already called `config`, `version` and `uri`, and renaming the fields to match makes each assignment read plainly. A field named `d` next to a method named `d()` is especially confusing. The request builder `j` and its nested classes are getting the same treatment, so `h` should follow suit.

The fields are private, so only this class needs edits, and no method signature changes. The fallback in `d()` must stay as it is: a version set explicitly is returned first, and otherwise the value is derived from the params returned by `g()`. Subclasses may declare their own private fields, such as `j.b`, which has `method`. That does not clash with the new names, because private fields are not inherited. A test should confirm that values set through the `a` overloads come back from `b_()`, `d()` and `k()`, and that `d()` still falls back when no version is set.